Callers outside the login screen cannot observe login progress. LoginHelper.setLoginListener only stores the self-login callback that LoginActivity uses internally. Make setLoginListener register a progress listener that receives the login status codes, while LoginActivity keeps getting its own self-login result and still closes afterwards.

Right now LoginActivity passes an anonymous SelfLoginListener to LoginHelper.setLoginListener, which stores it in the helper's loginListener. In onSelfLoginSuccess the activity reports progress codes to the status listener (10 on success, 20 on failure) and then calls finish() in both cases. I am repurposing setLoginListener to take a ProgressListener and store it in loginStatusListener, so that external code can subscribe to those codes. Once that happens, the activity's existing call no longer type-checks.

I could add a second setter just for the self-login callback. It is simpler to have the activity assign LoginHelper.loginListener directly, since that property already exists. With the explicit setter now taking a different type, a public property setter no longer collides with it, but I need to check that the property is visible to the activity. The object body is unchanged, so the finish-on-both-outcomes behaviour stays.

A test should confirm three things. First, the activity still finishes after both a successful and a failed self-login. Second, the status codes reach a listener registered through setLoginListener. Third, the activity never overwrites that external progress listener.